The dealer transactions test picks "Transactions" from the visit screen's popup menu using its own hand-written steps: wait for rows, find the label's index, click it. The wanted outcome is to use the project's shared picker step for this. That keeps this test consistent with other tests and stops the click logic from drifting.

Right now the test gets the ListView from the latest popup window's content view and waits with AppRun.await until it has children. It then takes the index of "Transactions" from AppRun.texts(menu) and calls performItemClick with getChildAt at that index. Shared picker logic is probably already in PickerSteps, and its pick method takes a list and a label. Inlining the same steps here duplicates it. The inline code also has a weak spot: if the label is missing, indexOf returns -1 and the click goes to a null child, so the failure is unclear.

I'll swap the four lines for one call to PickerSteps.pick, passing the same popup list and "Transactions". I still need to check that pick waits for the list to fill and fails clearly when the label is absent, because the await step this test relied on goes away. Nothing else needs to change: the test must still land on Dealer_Transaction_Activity and see bill rows.